There is no Robolectric test yet for job 21, a total-station survey made from a station set up as in job 20. Such a test needs to measure a point and check that it is saved under its code, with the right name and coordinates. To get there, the survey test has to be able to tap entries in the main screen's right-hand drawer, the way the station-setup test already does.

Today StationSetupTest's stationWithJob opens the right drawer inline once the job file exists. It finds the ListView lv_section inside fragment2, calls performItemClick on RightMenuFragment.SURVEY_BASIC_IDX, and then idles the app. The new TotalStationSurveyTest reuses this class's static click and type helpers, and it also has to tap a drawer item to reach the TotalStationMapControl screen. Copying that three-line lookup into a second class would only invite drift if the drawer's layout changes. So I'm pulling it out into a package-visible static helper that takes the activity and a position, and having stationWithJob call it.

The helper's behaviour is the same as before: same view lookup, null view, id 0, then TestApp.idle so the fragment transaction settles before anyone asserts. The survey test will pass a raw position of 6. A named constant like SURVEY_BASIC_IDX would be nicer there, but I'd have to check that RightMenuFragment actually defines one for that entry. The test itself should pin down three things: the fragment that opens, the point name, and the computed X/Y/Z from the instrument's replies.